On the About Us screen, tapping the version row does nothing. Users who want to know whether a newer app version exists, and who want to install it, have no way to do that from this screen. The tap should ask the server for the newest version. When the server offers a package to download, the usual upgrade dialog should open for that version. When it offers none, the screen should stay quiet.

Today `onVersionSelected` in `AppConfigAboutUsActivity` has an empty body. The version row is wired to it, but a tap goes nowhere. The app already has a flow for this elsewhere: an update-info endpoint on `HbCloudService` returns a `CloudUpdateResponse`, and `AppUpgradeActivity` takes the response as a serializable "MSG" extra and shows the optional or forced dialog. I would rather reuse both than build a version-compare dialog inside the settings screen. The upgrade screen already handles cancel visibility, download progress and the blocked back press for forced updates, so a second copy would drift.

I build the service with `ApiRequestFactory.createUserCenter` and call `requestAppUpdateInfo` with an empty parameter map. I probably need to check what the other callers pass there. I compose with `RxTransformers.applyIoToMainWithLifecycle(this)` so the request runs off the main thread and a closed screen doesn't get a callback. `EmptySubscriber` lets me override only `onNext` and keep errors silent. The edge cases are a null response and a response with an empty `getUrl()`. Either means there is nothing to install, so I start nothing; the `response != null` check covers the first and `TextUtils.isEmpty` covers a null or empty url. The test should run against the stub server, tap the last row, wait for the started intent, and assert that it targets `AppUpgradeActivity` and that its "MSG" extra carries the server's title, "2.0.2".